The conversation factory interfaces take and return a paging wrapper type, PagingDataV2, instead of the standard androidx paging type. Other modules already speak in PagingData. The factories should take and return the standard androidx PagingData, so callers and adapters can pass flows through without converting.

Right now ConversationItemFactory imports PagingDataV2 from a paging package. Its dataFlow parameter is a Flow of PagingDataV2 over FeedItemWithDetails, and its return type is a Flow of PagingDataV2 over ConversationViewItem. I could keep that type and add adapters at each edge that convert to and from androidx PagingData. That would add conversion code for no gain and leave two paging models in the module. So I'm switching the signature straight to androidx.paging.PagingData. Only the types move. The parameter list, its order, and the other Flow arguments stay as they are.

The sibling interfaces need the same switch for consistency: ChannelItemFactory, ThreadsListItemFactory, ChannelMemberItemMapper, and GetThreadsUseCase, which uses an unclear g4.f0_2 type. Every implementation and caller of these factories must then be moved to PagingData as well, and that still needs a look. A test should feed a PagingData flow into a factory implementation and collect the resulting PagingData of ConversationViewItem, for example with androidx asSnapshot.